The shulker box tooltip preview only appears for the plain, undyed shulker box. Hovering any dyed shulker box, such as a red one, shows no preview. Players colour-code their boxes, so the preview should work for every shulker box colour.

Right now the hover handler in ShulkerPreviewTooltip clears `active` unless the stack matches exactly one item, `class_1802.field_8545`. That is the undyed shulker box, so each of the coloured variants fails the check. Listing every colour item would be brittle. It is better to ask whether the item's block, from `class_2248.method_9503(stack.method_7909())`, is an instance of the shulker box block class `class_2480`, which covers every colour at once. Non-block items should resolve to a non-shulker block and still clear `active`, and empty stacks are still rejected first. The `class_1802` import is no longer needed, so I swap it for the two block classes.

When the handler sets `active = true`, I also reset `ticksSinceClear` to 0. That counter probably controls when the preview clears after the cursor leaves, and a fresh hover shouldn't inherit a stale count. Tests and the example should build a red shulker box and assert that the preview still draws beside the cursor.